The localized text class is imported from a different package in almost every file that uses it. This file uses localization, and others use app.locale, app.text, i18n, D1, prefs and more. It should have one home, app.i18n, so the project resolves a single class and builds cleanly. In this action-switch function, the full-span item cases also read the span from the ItemScope type rather than from the scope they receive. They should take it from the item scope passed in.

This function dispatches on a selector. Cases 24, 25, 26 and 28 each cast the receiver to ItemScope and check that it is not null under the name "$this$item". Each then builds a ColorItem from GarageUtils.checkSpan(ItemScope.FULL_SPAN), which reads FULL_SPAN as if it were a static constant on the type. FULL_SPAN probably belongs to the scope instance, so a static read either fails to resolve or ignores the scope actually handed in. I'll cast the receiver to ItemScope and read FULL_SPAN from it in all four cases. Then the branches stay identical, which is what the comment on case 24 claims. Case 27 and the default branch don't touch the span and stay as they are. I'm not introducing a shared helper, because the four branches are already parallel one-liners.

The import of LocalizedText from localization moves to app.i18n.LocalizedText. The same move happens in every other file that pulls it from one of the scattered packages, so all call sites meet at one class. The old package locations then need a look, to confirm nothing still imports them and that app.i18n.LocalizedText offers the members this file calls. A test should build the project, then run selectors 24, 25, 26 and 28 with an ItemScope receiver. Each should return a ColorItem whose span equals that scope's FULL_SPAN.